When the preview source changes while a large image is still being downscaled, the older scaling run can overwrite the newer preview or leave the loading spinner stuck. The newest result should always win, and the spinner should clear when a run is abandoned.

In PreviewCanvas, an image larger than maxLimit on either side sets isGeneratingPreview to true. It then scales on Dispatchers.Default, and inside that withContext block it writes previewDisplayBitmap = scaled. That write happens on the background dispatcher and runs whether or not the effect has since been cancelled by a newer original. So a stale run that finishes late can replace the newer preview. Cancellation also skips the isGeneratingPreview = false after the block, so the spinner can stay on for the next result. The dispose path already recycles the bitmap and nulls the state, but it never resets the flag.

My fix is to have withContext return the scaled bitmap and assign it back on the effect's own thread. withContext checks for cancellation when it resumes, so a cancelled run drops its result instead of publishing it. I'll also clear isGeneratingPreview in the dispose cleanup. In the failure path scaled is original, which still works. A test should swap the source in the middle of a scaling run and check two things: the final preview matches the newer image, and the spinner is off.